Android version checks in the settings guide screen and the main screen compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 22. Readers have to remember which release each number means, and an off-by-one between ">= 23" and "> 22" is easy to miss. The checks should read as named platform versions, with exactly the same behaviour on every device.

In GuideSettingActivity, the float-window permission flow branches on SDK_INT four times. In the click handler, ">= 23" decides whether to open settings for a result. Inside the vivo branch, ">= 29" chooses which intent to launch. In onActivityResult, ">= 23" guards the delayed permission re-check, and in onStop "< 23" lets floatWindowSet relabel the button on older systems. MainActivity uses "> 22" for the special-brand path. These numbers map directly to named constants: 23 is Build.VERSION_CODES.M, 29 is Q, and 22 is LOLLIPOP_MR1. So "> 22" means the same as ">= M", and I keep the strict comparison with LOLLIPOP_MR1 in MainActivity rather than rewriting the operator.

I swap in the constants and leave each operator alone. That keeps the boundaries exactly where they are: API 23 still takes the for-result path and the delayed check, API 22 still relies on onStop, and vivo devices on 29 still get the Q intent. The encoded intent strings stay untouched. The comments around these checks mention 23 by number, but they stay accurate, so they need no change. Other files probably carry similar literals and still need a look. A test would pin the boundaries at API 22, 23, 28 and 29: which intent is launched, whether startActivityForResult is used, and whether onStop sets complete_set.